The "company" route's screen entry point, `a_2.i`, forwards to a screen in `app.ui.screens` and not to the biometric-area frame. That frame composes the company profile together with the password and fingerprint dialogs. Point the route at that frame so the screen shows both the profile and its security settings, with the same arguments.

Today `a_2.i` receives the tenant and auth repositories plus the back and logout callbacks, plus composer bookkeeping. It passes only the first four to `CompanyProfileScreenKt.CompanyProfileScreen`, and its doc comment names that screen. The frame in `app.biometric`, `CompanyScreenFrame`, takes the same four parameters. It builds a `TenantViewModel`, collects the tenant and session user, and refreshes the logo and photo caches. It then shows the toolbar and `TenantScreenContent`, which holds the cards, the profile, password and fingerprint dialogs, and log-out. A collector gets a compact body.

Since the signatures match, the least risky fix is to redirect this one call and update the comment. Changing the route table or the caller would touch more code for no gain. `composer`, `changed` and `defaults` are still ignored. Whether `CompanyProfileScreen` has other callers still needs a look before anyone removes it. A test should check that the company route shows the frame. For a user with role "COLLECTOR" it should show the compact variant with the collector title, and for other users the full company layout.